Two faults on the splash screen. A new user who denies the phone permission gets stuck: no device id is saved and the terms never appear. A returning user who leaves the splash and comes back ends up with the home screen opened twice. Both should behave normally.

Today SplashActivity handles only a granted READ_PHONE_STATE. On denial nothing is saved, and saveDeviceIdInToAppPreferences probably asks again on every resume, so the user never reaches the terms. The delayed change() runs from a local Timer that is never cancelled. Since onResume schedules it again, a pause and resume leaves two timers pending, and home opens twice. My fix is to remember the denial so the splash stops asking, and to save the id anyway with the device and SIM numbers treated as null. I will keep the Timer in a field and cancel it in onPause, and let onResume schedule a fresh one rather than trying to track whether one is already running.

The test helper Device needs a deny(), sharing its code with allow(), and a leaveAndReturn() that stops and restarts the top screen. My tests will cover two cases. After a denial, the terms dialog appears and DEVICE_ID is stored. For the return case, the user leaves the splash and comes back, then finishes MainActivity once, and no screen should be left on top.